Emoji font loading is never set up through the background loader in the app's startup class. The class declares a method taking an unclearly named callback type instead of implementing the emoji library's metadata loader contract. Emoji support should initialize properly through this loader.

Right now `AppBootstrap` imports `w_2` from `app.helpers` and overrides a method named `a` that takes it as a callback. The body already does loader work. It builds a thread factory labelled "EmojiCompatInitializer" and sets up a single-thread executor. Because the method name and the parameter type don't match what EmojiCompat expects, the emoji library probably never calls it. I'll alias `androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback` as `w_2` so the parameter keeps the same local name, and rename the override to `load`, the name the loader contract defines.

Keeping the alias means the body doesn't have to change. One of the implemented interfaces, probably `s2.h_2`, still needs a look to confirm it declares `load(MetadataRepoLoaderCallback)`, otherwise the override won't compile. Anything that calls `a(...)` also needs updating. A test should check that calling `load` eventually invokes the callback's success or failure path, and that work runs on the "EmojiCompatInitializer" thread.